In SuspensionView's showStyle, the local variable that holds the icon resource name is called mDrawble. The "m" prefix wrongly marks it as a member field, and the word itself is misspelled. That misleads anyone reading the method. The variable should get a clear, correctly spelled local name, and the method's behavior must stay exactly the same.

showStyle picks one of three mipmap names based on style: "hand_gift_icon_left" for LEFT, "hand_gift_icon_right" for RIGHT, and "hand_gift_icon" otherwise. At the same time it sets width from HIDE_SIZE or FIXED_SIZE. It then resolves the name through AppUtil.getIdByName, decodes the bitmap and scales it. The string is kept in a local called mDrawble. The m prefix is the usual marker for a field, so a reader may hunt for a member that does not exist. The misspelling also makes the name hard to search for. I'll rename it to drawableName, which says exactly what it holds: a resource name, not a Drawable object.

This is a pure rename inside one method. The three assignments and the single use in the getIdByName call are the only references, and nothing outside the method can see a local. No other file needs to change. The resource strings, widths, heights and log calls stay the same. A test, if one exists, should only confirm that each style still loads the same icon at the same size.